Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or a bound is hit. Some copies use different bounds or intervals. The copies should share one wait, so timing behaviour is uniform and easy to change.

In StoriesOrderTest the wait loops up to 250 times, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, until the first story's storyId is "fav". EventSenderTest, CrashHandlerTest (100 passes at 50 ms), StoryViewDataTaskTest and others repeat this loop. StoryOpenTaskTest and IdentifyTest each carry a static helper for it, and IdentifyTest's version also asserts the condition. I'll move the loop into one shared static idleUntil on TestBackend that takes a Callable<Boolean> and returns whether the condition finally held. Callers that need the check, like IdentifyTest, wrap it in assertTrue.

For this file, that means importing so.plotline.insights.TestBackend and calling it with the same lambda, then dropping the Looper and shadowOf imports. The existing assertEquals on the order still runs after the wait. If the wait times out, it still reports the real mismatch rather than a bare timeout. The tests should behave exactly as before.